The monitoring engine crashes when a background task fails. A task exception that is not one of the two handled ones, or a rejected or failed monitoring-cycle insert, escapes uncaught and can take the app down. Such failures should be logged instead, and a failed insert should count as a plain failure.

In the first method, `future.get()` waits on the submitted task. Any task exception other than the two caught inside it comes back wrapped in `ExecutionException`, and no handler catches that, so it escapes the method. The comment there already admits this. In the insert path, the `RejectedExecutionException` and `NullPointerException` handlers return null. The result is then assigned to a `Long` and unboxed, which throws, and none of the handlers below catch that throw. Two failure paths that look handled therefore still crash.

I'm adding an `ExecutionException` catch that logs the message at error level. I'm also returning -1 from those two insert handlers instead of null. Throwing a dedicated exception would need new handling in callers, which I'd rather avoid. The comments need updating to match. A test should check that a task throwing an unexpected exception gets logged and does not propagate. It should also check that a rejected insert yields -1 without a crash.